The search fragment drives its pull-to-refresh layout through methods with unclear short names, `h0()`, `O(false)` and `r { }`, and reaches analytics through `AnalyticsHelper.instance`. This makes it hard to read and out of step with the home fragments being updated alongside it. It should use the refresh library's descriptive API for auto-refresh, disabling load-more and the refresh listener, and call analytics directly.

Today SearchFragment scrolls the recycler to the top and then calls `smartRefresh.h0()`. In setup it calls `smartRefresh.O(false)` and registers `smartRefresh.r { loadData(true) }`. The names say nothing about what they do. In the neighbouring fragments `O(hasMore == true)` becomes `setEnableLoadMore` and `h0()` has to be replaced too, and their imports move to the `com.scwang.smart.refresh.layout` packages. So I read these calls as auto-refresh, disabling load-more and setting the refresh listener, and I map them to `autoRefresh()`, `setEnableLoadMore(false)` and `setOnRefreshListener`.

The analytics click on `editSearchWord` changes from `AnalyticsHelper.instance.trackSimpleEvent("8")` to a direct `AnalyticsHelper.trackSimpleEvent("8")`. Whether the helper is really callable that way still needs checking. Behaviour should stay the same: the fragment still scrolls to 0, hides the progress indicator, never offers load-more, and a pull calls `loadData(true)`. A test should pin down that a pull-down calls `loadData(true)` and that load-more stays off.